Several methods in InboxFragment build local "logMessage" strings that nothing ever logs or reads. This is leftover debug code. It clutters the methods, triggers unused-variable warnings, and costs a concatenation on each call. The strings should go, with no change in behaviour.

Three places in this fragment build a local string and then drop it. deleteConversation concatenates the key into a logMessage. deleteSelected concatenates the Inbox_Get_Set item, which calls its toString. The ValueEventListener's onCancelled builds a string from databaseError.getMessage() and does nothing else. None of these values is passed to a logger or used later, so they are dead stores. The same pattern is being cleaned out of the other fragments and helpers too.

I could route them to a real logger instead of deleting them. That would change output, though, and could write user keys or conversation data into logs. Plain deletion is the minimal, behaviour-neutral choice. It leaves onCancelled with an empty body, which matches what it effectively did before. The one edge case is whether toString or getMessage has side effects. That is unlikely, but I should check Inbox_Get_Set's toString before deleting. No test can observe the change beyond the deletion and reload flows behaving exactly as before.